The content provider looks up its dependencies in two ways: a cast to a hand-built component holder, with Hilt's entry-point accessor as a fallback. The application now hands out its component through Hilt's accessor. The provider should use that one standard lookup, and tests should be able to supply the component the same way the app does.

Today `componentHolder` lazily casts `requireContext().applicationContext` to `ComponentProvider`, takes `getComponent()`, and casts that to `ComponentRef`. Only when that yields null does it fall back to `EntryPointAccessors.fromApplication`. The comment explains the first path: the app used to build its component by hand, and Hilt's accessor only works for an application that exposes a generated component. That reason no longer holds, because the application serves its component through Hilt's accessor. The first path is now dead weight, and it hides a miswired application: a wrong component type quietly falls through to the second path. I will keep only `EntryPointAccessors.fromApplication(requireContext(), ComponentRef::class.java)` and drop the `provider.ComponentProvider` import. I still need to check whether anything else uses that interface.

Lookup stays lazy, so a missing or wrong component fails on first use, not in `onCreate`. A Robolectric test should install an Application that implements `GeneratedComponentManager` and returns a component implementing `ComponentRef`. It should then confirm that provider calls read and write through that component's `configStore()` and `progressState()`.